The sign-up tests cover only the happy path: reading an activity, commenting, and signing up with a valid SMS code. Nothing checks what the sign-up form does with bad input. It should refuse an empty contact name, an empty or malformed phone number, a missing or wrong verification code, and a sign-up for an activity that has already ended. Each refusal should show the right message and keep the form open, and none should record a sign-up. Without these checks, a regression in the form's validation or in the server's refusals would go unnoticed.

Today the sign-up test class drives AddSignUpActivity only with good data and then checks that the detail screen shows "已报名". The refusal branches are never exercised. These are the client-side checks on contact, phone and code, the phone-format check on the "send code" button, and the server's answers for a wrong code or an ended activity. I want a small helper that starts the form with a table-info id, fills in person, phone and code, taps the title's right button, and returns the activity. That keeps each case to one line, the same shape the sibling tests for circles and ask-plastic are getting. I'll read toasts through ShadowToast, which needs an import.

The local checks run synchronously, so I can assert the latest toast straight after the click: "请输入联系人", "请输入联系电话", "请输入正确的手机号码", and "请输入验证码". The bad-phone form is also where I tap tv_verifyCode, which should give the different message "手机号码格式不正确". A wrong code such as "000000" has to go to the backend, so that assertion waits on the toast "验证码错误". It also checks that the form is not finishing and that the signups table is still empty, which proves nothing was stored.

The ended case uses activity id "302" with a valid code "1" and waits for "活动已结束", with the form left open. I'm assuming the seed data marks 302 as ended and accepts "1" as the valid code, since the existing test uses that code. Both assumptions need checking against the backend seed. Toasts from earlier form instances persist, but each assertion comes right after its own click, so the latest toast is the right one.